The notes screens refer to Kotlin runtime and coroutine types through unclear aliases such as D2.Function1, E2.Intrinsics, O2.CoroutineScope and q2.Unit. The code should use the standard kotlin and kotlinx.coroutines types so it is readable and links against the real libraries.

NoteListColumnContent implements Function1 imported from D2, checks arguments with E2.Intrinsics, uses O2.CoroutineScope, and returns Unit.a from q2 once it has added its lazy-list items. These names are unclear and do not match the Kotlin stdlib API. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Because the real Unit singleton is Unit.INSTANCE, the return statement changes to match.

Renaming imports alone would compile only if Unit exposed a field called a, so the return value has to change too. The same rewrite has to go through the sibling classes in app.notes2, including NoteEditColumnContent, LocalBackupContent and TitleSyncSuspend, which also uses Continuation and SuspendLambda. ContentLambda needs its Function3, ActionFunction and ColumnScopeContent types changed the same way. Other aliases such as O1.ScalingLazyListScope and R.MutableState stay unchanged for now. A build check should confirm nothing still imports D2, E2, O2 or q2, and that invoke returns Unit.INSTANCE.